The popular-content list on the search screen no longer builds against the shared code it calls. The title row, the player navigator, the bookmark repository's selected-news slot and the HTML-to-text helper now have unified signatures, and this screen still calls the old forms. Video cards, news cards and the Refresh button should work exactly as before: the player opens at the tapped entry of the same list, news detail receives the tapped item, and Refresh reloads the list. Until this screen is updated, the search feature cannot ship.

Today `SearchPopulerList` calls `TitleRow` with `menu` and `onButtonClick`. It calls `appNavigator?.navigateToPlayer` with named arguments `activeOrientation`, `selectedId`, `videoList`, `activeTribuness` and `i`. It stores the tapped news item through `BookmarkRepository.setSelectedNews(item)`, and it renders titles with `toHtmlContent(data.title).toString()`. Other player call sites each pass the same values under their own names. One uses `id`/`streamId`/`videoData`/`categoryName`, another `list`/`fromSection`/`position`, another `categoryId`/`index`. So the navigator now has one canonical set of names: `videoOrientation`, `xid`, `data`, `categoryXid` and `itemClickIndex`. The repository now exposes `selectedNews` as a property, and `toHtmlContent` is an extension on the string that probably returns a `String` directly.

I'll only rename the arguments at these call sites and keep every value the same. That means the orientation id, the stringified xid, the parcelable viral list, the category xid with its empty fallback and the loop index. I considered a wrapper or adapter that keeps the old names alive, but that would preserve the inconsistency the shared API is trying to remove. Both `TitleRow` usages, for video and for news, need the same `textButton`/`onClick` rename. The bookmark assignment must still happen before `navigateWithStack`, because the route carries only id and site. One thing still needs a look: whether `data.title` can be null, and whether the new extension accepts that receiver. The old call passed it as an argument.

Other callers of these APIs are being updated alongside this one, and any remaining ones still need checking. A test should confirm four things. Tapping a video passes the full list and the tapped index. Tapping news sets `selectedNews` before navigating to the expected `DETAIL_NEWS?id=…&section=…` route. Refresh calls `loadPopuler(type)`. HTML titles render as plain text.